On the device publish form, a user can pick a brand and model from the lists, then type in a brand of their own through the picker's 添加 or change the category. The published device still carries the old brand and model numbers alongside the new typed-in name. When the brand or model is typed in or reset, the stale numbers should be cleared so the server gets a consistent record.

Today, changing the category or confirming a typed-in brand or model only updates the text shown in binding.brandItem and binding.modelItem. viewModel.device keeps the brandNo and modelNo left from the earlier list pick. So the publish payload can pair the typed brandName with a list brand's number and a model number that belongs to that listed brand. The fix is to clear the numbers in the view model at the same places the display is updated. When the category changes, clear both. When a brand is typed in, clear both, because the old model can't belong to a brand of one's own. When only a model is typed in, clear just modelNo and keep the chosen brand's number.

I'll do the same in the lease machine and transfer activities, since they have the same flow. The tests should pick a brand and model from the lists, then type in a brand through ll_add_brand, and check that the stored brandName is the typed text and that brandNo and modelNo come back empty.